The service API clients call fetch with bare integers as the HTTP method: 0 for reads and 1 for writes. Readers have to remember which number means which, and the search client is no exception. Call sites should state the HTTP method by name so each request's intent is obvious.

In the search client, both searches (the users-only one and the posts-only one) pass 0 as fetch's third argument. Elsewhere in the package 0 marks reads and 1 marks writes, and comments in the notification and comment clients even spell out which mode each call uses. Those magic numbers are the problem. Volley's Request.Method defines GET as 0 and POST as 1, so I can pass those named constants and the values sent to fetch stay the same. That should leave behaviour unchanged while making it readable. I prefer this to defining new local constants or a wrapper enum, because fetch probably passes the value straight to Volley and its constants are the real source of truth.

Both search calls are reads and become Method.GET. Each client file needs the import. The same swap applies across the notification, comment, current-user and media clients, and the comments that explain the numbers need rewording. Since the values should be identical, a test only needs to confirm that the search requests still go out as GETs with the same arguments.